When an image download fails, getBitmapPath should give up cleanly instead of crashing or writing a bogus file. Callers should get nothing back, and a news item whose thumbnail could not be fetched should simply count as having no thumbnail set.

Right now getBitmapPath calls downloadBitmap, works out the target path from the URL, and then hands the bitmap straight to scaleBitmap and HyperImageProcessing.compressBitmapToFile. If the download fails and yields null, that null flows into scaling and compression, which probably throws or at best writes garbage. The fix belongs after the path is derived, so a malformed URL still surfaces as the RuntimeException it does today. From there a null bitmap should return null before anything is scaled or written. I keep the existing contract that the download runs before the URI is parsed and only document the new failure result in the Javadoc.

Returning null means the null ends up in the News image list, where isThumbnailSmallSet and isThumbnailLargeSet call equals on the slot and would throw. Both need a null check so a null slot reads as not set. Other callers of getBitmapPath still need a look for null handling. A test should confirm that a failed download returns null and writes no file, and that a null thumbnail slot reports false.